When a notification arrives without a link after an earlier one that had a link, tapping it still opens the earlier link's page instead of the main screen. Each push message should carry only its own title, body, link, icon and banner, so that taps go where the current message intends.

RitaFirebaseMessagingService keeps messageBody, messageTitle, messageLink, icon and topBanner as instance fields, and its comment even says they persist between messages. onMessageReceived only assigns the fields the incoming payload provides. The service instance is probably reused across messages, so a notification-only message with no link leaves messageLink holding the previous value. The tap intent then probably gets the old navigation target. I could null out each field in an else branch wherever it might be set. But the simplest fix that covers every path is to reset all five fields at the top of onMessageReceived, and to rewrite the comment so it says unset values stay null. Switching to locals would mean touching whatever else reads these fields, which still needs a look.

For the test, I send a message with a link first, then a plain notification with only a title and body. The test checks that the second notification shows its own title and that its content intent has no navigationCode extra. Robolectric merges the extras of a reused PendingIntent, while Android replaces them. So the test has to cancel the earlier contentIntent before sending the second message, or the stale extra would survive there anyway.